The navigation SDK client's callback relay no longer builds against the rest of the binder layer. Route-plan replies from the engine must still reach their pending result callbacks and be cleared afterwards, so the relay has to compile and link against the current binder stub and the client's callback field.

NaviCallbackRelay extends com.jallatec.module_commonengine.INaviCallback.Stub, which is the usual nested AIDL form. The package now has a top-level abstract class, INaviCallback$Stub, that extends Binder and does the onTransact decoding. Its asInterface returns a NaviCallbackProxy when the binder has no local INaviCallback, and INaviService$Stub already uses it. The nested Stub probably no longer exists, so the relay has to extend INaviCallback$Stub directly. That way it inherits the same transaction handling and descriptor the engine side expects. The name is unusual, but the service stub already calls it by that name.

In requestRoutePlanOrNaviCallback, the relay reads host.routePlanCallbacks. The client probably now calls that map routePlanCallbackMap, though I still need to check the host class. Both the get and the remove must use the same field. The lookup and removal logic stays the same. A test should send a route-plan reply with a registered id through the binder and check two things. The callback should fire once and its entry should be removed. A reply with a null bean should leave the entry in place.